The digging goal for the stone-digging creature misbehaves. It can crash when the path being followed is already gone at the moment a dig finishes. It can also put the block currently being mined back into its candidate lists. Digging should go on smoothly and re-plan on its own when there is no path.

When a dig finishes, the goal checks whether `diggingPath` has reached its last node by comparing `getNextNodeIndex()` with `getNodeCount()`. If so, it clears the path to force a re-plan. That check calls methods on `diggingPath` without a null test, but the path can probably already be null at that point, and then it throws. A path that is already null needs no clearing, because the goal tries to find a path again anyway. So I guard only this call with a null check. Returning early would skip the `currentDigPos = null` reset that follows.

In both `removeIf` filters, `bp == diggingBlock` compares BlockPos references. The positions in the list are almost surely different objects from `diggingBlock`, so the active block is never excluded. I switch both to `equals`, which compares by value. A test should confirm that the block being mined is dropped from both lists and that finishing a dig with no path does not throw.